The user profile screen no longer builds. It calls members that its collaborators do not provide under those names. These include the back-navigation helper, the link rule's click hook, the user's name setter, the date utility accessor, several view-binding fields, the header layout reference, the constraint bias call, the floating button and shimmer controls, and the image-loading listener's callback signatures. The screen should compile again against the current APIs and layouts and behave exactly as it did. That covers back navigation, tappable email, the contact fields shown or hidden, the placeholder initial, the centred online dot, and the loading shimmer.

The fragment's logic is fine; what breaks is every point where it touches something outside itself. The back button calls navigateBack(), which BaseFragment probably no longer exposes, while popBackStackSafely() is the helper to use. The email link assigns a Kotlin-style clickListener property on LinkRule, but the rule seems to take its listener through setClickListener with a LinkRule.OnLinkClickListener, so I will wrap handleEmailClick in that interface. The user model is the other way round. I call setUsername(...) today, but it now exposes username as a property, so plain assignment is the correct form. DateTimeUtils also changed shape, from getInstance() to an instance property, and both the logging call in loadProfileImage and the date formatting for custom fields need to follow.

The view-binding fields are the riskiest part. The bind code refers to emailLabel, mobileLabel, mobileText, externalIdLabel and externalIdText, and the header to includedBinding.profileHeaderLayout. The generated binding now offers textA through textE and contentLayout. My mapping is textA for the email label, textB and textC for the mobile label and value, and textD and textE for the external id label and value. I still need to open the layout and confirm that order. A swap would compile cleanly, but it would write the phone number into a label or hide the wrong row, and nothing would flag it until someone looked at the screen. The same check applies to contentLayout: the ConstraintSet clone and applyTo must target the parent that actually holds imageViewOnline and titleProfile, or the connections silently do nothing.

Several calls use names whose meaning is unclear: set.C(...), floatingButton.s()/l(), shimmerLayout.c()/d(). From the surrounding comments and the arguments, their intent is readable. The 0.5f on the online indicator is a vertical bias that centres it on the name. The own-profile branch shows the floating button and the other branch hides it. The loading branch starts the shimmer and the idle branch stops it. So I will use setVerticalBias, show/hide and startShimmer/stopShimmer, which say what they do and exist on those widgets.

The image listener overrides no longer match their supertype. The current Glide RequestListener signatures make resource, model and dataSource non-null in onResourceReady, and target non-null in onLoadFailed, while e and model in onLoadFailed stay nullable. The Kotlin overrides have to match exactly or they fail to override. The bodies already guard on attachment and on the name, so tightening the types should not change behaviour. I should still check that nothing inside treats resource as possibly null in a way the compiler would now flag as redundant.

Sibling screens probably have the same kind of drift, such as renamed binding fields, renamed pagination callbacks, and JsonObject builder calls. Those need fixing in the same pass, because the module only builds when all of them compile. I will keep each screen's edits to renames and signature alignment so that no behaviour slips in.

For verification, the build succeeding is the first gate. An instrumented test of the profile screen should pin down several things. With canShowEmail true and an email present, the email label and linkified text are visible, and they are gone otherwise. The mobile and external-id rows toggle the same way, with the value landing in the value view rather than the label. The floating button is visible only when the profile's id equals the repository's user id. The shimmer is running while loading and hidden afterwards. Tapping back pops the fragment.